The settings helper reads preferences through methods with stray numeric suffixes: getBoolean2, getInt3 and getString2. These names say nothing about how they differ and make every call site look like a special variant. Readers should instead see plain type-named getters that match the setters already used, such as setBoolean and setDate.

Right now SettingsPrefs exposes getBoolean2, getInt3 and getString2. Each one reads the default shared preferences and falls back to false, 0 or the empty string when the key is missing. The digits carry no meaning I can find. They sit beside setBoolean, setDate, getDate and getBackupInfo, so a reader may assume an undigited variant exists or that the suffix signals some difference in behaviour. I will rename them in place to getBoolean, getInt and getString and keep their bodies and defaults unchanged. I will not add new methods alongside the old ones, because that would leave two names for one thing.

The rename touches every caller. That includes the notification settings activity, the settings fragment summary, the doctor edit fragment, MainActivity's backup and tab code, the scheduler, the alarm, the boot service, the auto-backup activity and the notification test. Other files probably call these methods too, so I will let the compiler find any I miss. I need to check that no existing getBoolean, getInt or getString overload in the class clashes with the new names. The existing test still asserts the enabled default and that the user's false choice persists. It only needs the new names.